The fish-shop listing screen still calls the old utility helpers for the visitor login check, the auth key, the scroll listener that controls Glide image loading, and the empty-list placeholder. The rest of the app is moving to a single consolidated utilities class, so this screen keeps the old helpers alive and leaves two ways to do the same thing. Please move this screen onto the consolidated helpers. Nothing the user sees should change: visitors still get the login dialog, image loading still follows scrolling, and an empty first page still shows "暂无渔具店信息哦~".

Right now the activity imports AppUtils and uses it in four places. The add-store click checks AppUtils.isAuthKeyEmpty() and shows AppUtils.showVisitorLoginDialog for visitors. Setup attaches AppUtils.getInstance().addScrollGlideListener to mRecycleList. The my-info request builds its URL from AppUtils.getAuthKey(). When the first page (mIndex == 1) comes back empty and the adapter has no empty view yet, AppUtils.getInstance().setEmptyViewWithText installs the placeholder. Other screens are moving the same kinds of calls to AppUtils2: the mall list, the pay screen (which dropped ErrorHelper), and the transaction adapter (which dropped TimeUtils). This file is one of the last still using the old class.

The consolidated class uses different names for two instance methods, setGlideScrollListener and setEmptyView, so this is more than swapping the import. isAuthKeyEmpty, showVisitorLoginDialog and getAuthKey keep their names as static calls. I'm doing a direct switch and not adding forwarding methods on the old class, because the aim is to stop using it. Whether AppUtils can be deleted afterwards still needs a project-wide search for any remaining callers. I also need to confirm that the renamed methods behave like the old ones. That means the same scroll-driven pause and resume of Glide, and the same placeholder layout and text, since other screens pass their own strings the same way.

The surrounding logic stays as it is: the getEmptyViewCount() == 0 guard so the placeholder is added only once, the city id read from SP_LOC_INFO with its "430104" default, and the cached-manage-info branch. A test should pin down three things. A visitor click on iv_add_store opens the login dialog and does not fetch anything. An empty first page shows "暂无渔具店信息哦~" exactly once across repeated empty loads. The my-info URL carries the current auth key.